The grid channel adapter in app.epg3 is called EpgChannelAdapter2. The name says nothing about its job and clashes with the Guide* naming of its view holder, GuideChannelViewHolder. It should carry a name that matches the guide grid classes, and every caller should still build and behave as before.

The adapter backs the guide grid. ModeSwitchTask constructs it when gridAdapter is null, and GuideChannelViewHolder holds a reference to it. Many dispatcher classes cast to it by kind or type number: DispatchTask case 6, DispatchingFunction0 kind 13, DispatchRunnable 15, UiTaskRunnable tasks 3 and 4, ActionClickListener 25, and the SwitchingFocusListener constructor. The "2" suffix reads as a leftover. Beside GuideChannelViewHolder it makes the pair hard to find, so I rename the class to GuideChannelAdapter rather than adding a type alias, which would keep both names alive.

This is a pure rename, so no logic changes. Every import, cast and constructor call has to follow, and so do the comments in UiTaskRunnable that name the type. In DispatchTask I keep the local variable name epgChannelAdapter2 to keep the edit small. I still need to check for any reflective, string or resource references to the old name. A clean build and the existing grid behaviour tests should be enough to confirm nothing is left behind.